In the preview code for the protect stage, some local names say nothing or say the wrong thing. The progress value that drives the shake-and-flash after a warned swap is called `died`, which suggests the pickaxe broke. The stack array for the stage sliding in is called `nb`. The sibling previews have the same problem with names like `sh`, `cx`, `lap` and `af`. I want these locals renamed so the names say what the values mean, because the animation code is dense and relies on its comments. Behaviour must not change.

In the stage method, one double is computed from `t.saved`, `warn`, `rate` and `frame` as (frame - t.saved) * rate / 220.0. When the condition fails it is set to 1.0. Below 1 it feeds `HudAnims.shakeOffset` for the half-pixel horizontal offset and `HudAnims.shakeAlpha` for the red overlay's alpha. At 1 or above, neither the shake nor the overlay happens. The name `died` is misleading, because breaking is handled separately through `t.broke` and the fragments. I'll call it `shake`. In the method that builds the two turns, `nb` holds either `plain` or `enchanted`, chosen by `loop`, `pass2` and `mode`. It is passed to `turn` for the incoming stage, so `nextBase` reads naturally next to `base`.

I'm only renaming. The expressions, the `< 1` thresholds, the rounding to half pixels and the colour math stay exactly as they are. I don't want to restructure things like pulling the shake progress into a helper, because that would mix a refactor into a rename. Both variables are method-local, so nothing outside this file depends on them. The same kind of cleanup goes through the related previews, the `ChestStage` plan target and the `Dice.Option` record components. The record components are an accessor API, so the calls to them in `Dice` have to be renamed in step with the record.

No new test logic is needed. The code should compile, and the previews should render frames identical to before. The swap shake should begin at the same frame and fade out when the progress reaches 1, and the next-stage selection should be the same for each mode and pass.